The outlet-conversation search adapter does not compile. It takes an image loader of an unclear type, g_2, that Glide does not provide, and its loop that cancels pending API calls does not type-check. It should build against Glide's RequestManager, matching the other adapters, so search screens load images and cancel requests again.

SearchOutletConversationAdapter imports com.bumptech.glide.g_2 and uses it for both the requestManager field and the constructor parameter. That name is unclear and does not resolve to the Glide request manager. The sibling adapters (CategoryListAdapter, BannerCollectionAdapter, OutletCollectionAdapter, QueryOutletsAdapter) are moving to RequestManager in the same pass. Switching this one too keeps callers handing the same Glide object to every adapter, and nothing else in the class changes apart from the cancelCalls loop.

cancelCalls iterates calls with Call as the element type. The inherited field from PaprikaApiRecyclerAdapter is probably raw, which would explain why the loop won't compile. I could make the base class field generic, but that ripples into every subclass that adds to it. A local cast to List<Call> is the smallest fix. It is unchecked, which is fine if only Call objects are ever added, as the siblings' calls.add(call) suggests, though that still needs a look. The behaviour stays the same: only calls where isExecuted() is true are cancelled. A test should check that the adapter can be built with a RequestManager, and that cancelCalls cancels executed calls and leaves unexecuted ones alone.